The Spleef listener code carries some needless clutter. Spawn and spectator coordinates read from the config are held in boxed `Double` locals, even though the config getter returns a primitive and `Location` takes primitives. Runnables such as `SpleefStart` and `SpleefFinish` are assigned to throwaway locals only to be scheduled on the next line. The snowball block iterator uses a `0.0D` literal. I want this tidied into plain, idiomatic Java without changing behaviour. Teleports, countdowns, state transitions and snowball block-breaking must all work exactly as they do now. The same tidy-up should apply wherever the pattern repeats in the plugin.

Today the join and move handlers in `SpleefListeners` repeat one pattern. They call `main.getConfig().getDouble(...)` for the x, y and z of either `spawn.player` or `spawn.spectator`, store each result in a `Double` local, and pass the three values to `new Location(Bukkit.getWorld(world), x, y, z)`. `getDouble` returns a primitive, so each value is boxed into `Double` on assignment and unboxed again when passed to the constructor. That adds nothing, and the wrapper type suggests a null is possible when it is not.

The countdowns follow a similar habit. When the lobby reaches `minplayer`, the handler creates a `SpleefStart` in a local named `SS`, calls `runTaskTimer(main, 20, 20)` on it, and only then sets PREGAME. In the two places where the last player standing ends the round, a `SpleefFinish` is held in `Sf` for one call after the state becomes FINISH. The locals are never used again, and their capitalised names read like types. The snowball branch passes `0.0D` to the `BlockIterator` constructor, and the `D` suffix is redundant on a literal that is already a double.

My plan is mechanical. I'll turn the coordinate locals into primitive `double`. I'll chain construction and scheduling directly, as in `new SpleefStart(main).runTaskTimer(main, 20, 20)` and the same for `SpleefFinish`, and write the literal as `0.0`. I'm not going to pull the repeated coordinate reads into a helper, even though the duplication invites one. That would change method structure across several handlers, and this tidy-up should stay a local, reviewable cleanup. It can come later.

Ordering needs care. In the join path, the timer must still be scheduled before `main.setState(GameState.PREGAME)`, so that state still blocks a second countdown on later joins. In the finish paths, `setState(GameState.FINISH)` must still come before the finish timer is scheduled. Both orders survive, because I only fold two statements into one expression in place. The timer arguments stay 20 and 20, and the existing comments about one step per second stay accurate. Unboxing could in principle throw on null, but `getDouble` returns a default rather than null for a missing key. The primitive type therefore changes nothing for configs without a spawn entry.

The same patterns appear in the other copy of `SpleefListeners` and in both `SpleefStart` classes. Each `SpleefStart` builds a `SpleefGame` into a local `sg` just to call `startgame()`. I'll apply the same treatment there, keeping `main.setState(GameState.GAME)` ahead of `new SpleefGame(main).startgame()`. I'll also grep for any other `SpleefFinish`, `SpleefStart` or `SpleefGame` locals in the project so the style ends up consistent everywhere.

Testing should confirm that nothing moved. Joining during LOBBY until `minplayer` is reached should start exactly one countdown and put the game in PREGAME. A further join should not start another. Joining mid-game should teleport the player to the configured spectator coordinates in SPECTATOR mode. Falling to or below `floor` outside GAME should return the player to the player spawn. Eliminating down to one player should set FINISH and run the finish countdown. A snowball should still clear the first non-air block within four blocks along its flight path. Compiling cleanly with no new warnings is the baseline check.